When copying a shared image file to the SD card fails partway, the input stream stays open and a truncated, half-written destination file is left on disk. Release the streams in every case and leave no corrupt partial copy after a failed copy.

The copy routine opens a FileInputStream `fis` and, inside it, a FileOutputStream `fos` writing to `getFilePath`. The IOException handler only logs "读取文件流失败" and prints the trace, and the outer FileNotFoundException handler does the same. Nothing closes `fis` when the method falls through to return null, and on a read or write error `fos` probably stays open too. The destination then holds a partial file that later calls may treat as a valid copy.

I'll add a small static helper that closes any Closeable and only logs the IOException. I'll call it in a finally on the outer try so `fis` is closed on every path. In the IOException branch I'll close `fos` and then delete the file at `getFilePath`. Closing first matters, because deleting an open file can fail on some filesystems. One edge case still needs a look: if `fis` can be null when the outer catch runs, the helper would throw a NullPointerException, so I'll check how `fis` is assigned. A test should force an IOException mid-copy and assert that no destination file remains and that both streams end up closed.